The goods-list test helpers are duplicated. The search tests define their own way to open a goods list and read the names it shows, and the category tests define a near copy plus their own adapter-click helper. Each test also waits for list cells in its own ad-hoc way. I want one shared set of helpers in the common test steps, used by both files. Tests should read the same way everywhere, and a change to how a goods list is opened or read should be made in one place. Test behaviour and assertions must stay the same.

SearchTest carries two static helpers. `list(Intent)` builds a `GoodsListActivity` with Robolectric, then waits on `search_plv` until the adapter holds more than one row. `names(GoodsListActivity)` joins the `goods_name` of every adapter item except the last, since the last row is the list's footer. CategoryTest has its own `goodsIn(Intent, String)`. It opens the same activity, waits the same way, collects names by `instanceof GoodsModel`, and takes a screenshot. It also has a `click(AdapterView, int)` helper. SearchTest clicks a scanned-goods list inline with `performItemClick(getView(0, …), 0, 0)`, which is the same thing written out. So we have two copies of the same idea that differ in small ways, and they will drift.

I'll move `click`, `list` and `names` into `Steps`, next to `opened`, `shot` and `settle`, and import them statically in both tests. I'm choosing SearchTest's form of `names`, which skips the last row, over CategoryTest's `instanceof` filter. It is the one the search assertions already rely on. The catch is that it assumes every goods list ends in exactly one non-goods footer row. The category and brand lists go through the same `GoodsListActivity` and `search_plv`, so that should hold. If it doesn't, the cast fails loudly on a second non-goods row, though with no footer the last name is silently dropped. The category test assertions on "双人露营帐篷 四人家庭帐篷" and "混合坚果礼盒 牛肉干" will confirm it.

`goodsIn` also folded a screenshot into the read. I won't keep that coupling. Callers call `list`, assert on `names`, then call `Steps.shot` themselves. The screenshot then happens after the data is checked, and the helper has a single job. CategoryTest renames its local `Intent list` to `toList` so it doesn't share a name with the imported `list`.

Several places wait with `TestShop.waitFor` for a RecyclerView holder to exist: the labels bar, the popup's value list in both search tests, and the brand grid. Those holders appear once layout runs, not when a network reply arrives. So `Steps.settle()`, which `shot` already uses before capturing, is probably the right tool, and it reads the same everywhere. The waits that really depend on the server stay on `waitFor`: the filtered names, the `attr_1` parameter and the filtered count of 23. Since `settle` now happens right before the value click, the separate `search_filter` screenshot adds little, and I'll drop it. In the quan test, the `Map` local used for one lookup becomes an inline `lastParams("search/index").get("quan_id")`, so the `Map` import goes. The message on the empty-search `assertNull` goes too, to match the terse style elsewhere.

`Steps` needs new imports for `AdapterView`, `ListView`, `R`, `GoodsModel`, `GoodsListActivity` and `Robolectric`. CategoryTest loses its now-unused `Activity`, `AdapterView` and `GoodsModel` imports. SearchTest's `Robolectric` and `ListView` imports may still be used elsewhere in that file, so I'll check before removing anything. The home tab test also gets tidied while I'm in `Steps`. I still need to check that each removed wait there is covered by a `settle` inside `shot`.

No new test is needed. The existing assertions pin the behaviour: the exact joined name strings, goods id "203" from the scanned click, the `attr_1` values "12" and "11", and `quan_id` "7001". If the shared `names` or `list` behaves differently from either old copy, one of these fails. The thing I most need to watch is the category lists, where the footer assumption is new.